Every time a profile screen or one of the event, topic or search screens sends a Volley request, it builds a fresh request queue with `Volley.newRequestQueue`. Each new queue brings its own cache and network dispatcher threads and is never stopped, so repeated loads and paging keep piling up threads and memory. The app should send all these network calls through one shared, application-wide queue instead. Behaviour from the user's side must not change: the same requests, retry settings and cache removal for each URL.

In ProfilePageActivity there are three request sites. Each one builds a StringRequest, and two of them set a `DefaultRetryPolicy` with a 100000 ms timeout. Each site then creates a new `RequestQueue` with `Volley.newRequestQueue`, one from `getApplicationContext()` and two from `this`, adds the request and removes the cached entry for `url`. A brand-new queue starts its own dispatcher threads, and nothing here ever calls `stop()` on it. The same pattern is repeated in the event, topic, search and edit fragments and activities, so the thread cost grows with every screen load.

The fix is to get the queue from the application object through `MyApplication.getInstance().getmRequestQueue()`, which is probably created lazily on the application context. I prefer this to keeping a per-activity queue in a field and stopping it in `onDestroy`. A per-activity queue would still leave us with many queues and would fire no callbacks once the screen is gone, while one shared queue is cheaper and already looks like the pattern the services package is built for. I still need to check that `getmRequestQueue` never returns null, for example before `onCreate` of the application runs. With a shared cache, the `getCache().remove(url)` calls now act on one cache for everyone, which is still what we want.

Each touched file drops the `Volley` import, and every one except TopicJobFragment adds the `MyApplication` import. I am also rewording comments that say each call builds a new queue, since that is no longer true. A test should check that repeated requests reuse the same queue instance and that the retry policy and cache removal behave as before.